The trips tab preview is out of step with the reworked trip card actions. It still passes the old selection, retry and "add reference trip" callbacks. It should use the current set of per-trip actions: view details, check in, confirm booking, solve issues, share trip and delete trip. That way the preview compiles again and shows what users actually see.

The preview content in ComposableSingletons$TripsTabsViewKt builds the trips list with no-op lambdas for onTripSelected, onCheckInSelected, onStartTravelItinerariesSelected, onManageBookingSelected, onSolveIssuesSelected, onAddReferenceTripClicked, onRemoveTripSelected and onRetryClicked. The composable it calls probably now exposes a different callback set after the trip actions were renamed and regrouped. The old names would no longer match its parameters, and this preview would break.

I'll swap in no-op lambdas for onViewDetailsClick, onCheckInClick, onConfirmBookingClick, onSolveIssuesClick and onShareTripClick, each taking two ignored arguments. onDeleteTripClick takes a single argument. I'm dropping retry, add-reference and itinerary entirely rather than keeping stubs, since the callee presumably no longer takes them. I need to check that the arities match the real signature, especially the one-argument delete. The modifier and padding chain stays untouched. A preview render, or simply compiling it, is the check that matters here, because the lambdas do nothing.